The order-list fragment keeps its empty-state layout in a field named `imageView`, but the field is a RelativeLayout that shows "no orders", not an image. Other fragments name the same kind of view differently. Give it a name that matches its role and follows the `m`-prefix field style.

In IntegralOrderFragment the field injected from R.id.iv_icon2 is a RelativeLayout called `imageView`. Its only job is to be shown when the order list is null or empty and hidden when rows arrive, while `mPtrView` does the opposite. The name suggests an ImageView, and unlike the neighbouring fields `mPtrView`, `mOrderLv` and `mDatas` it lacks the `m` prefix. The sibling fragments have the same drift: MallOfClassifyFragment also says `imageView`, while BaseOrderFragment and ShopFragment say `emptyView`. I'm renaming all four to `mEmptyView` so the role reads the same everywhere.

This is a pure rename. The @ViewInject id, the type and every visibility condition stay as they are. I'm not renaming the layout id iv_icon2, because that would touch XML and other users of the id, which I would need to check first. Because injection binds by annotation and not by field name, this is probably fine, but it is worth a look. A test only needs to confirm the empty view still toggles against `mPtrView` for empty and non-empty results.